Several device-settings screens pass the activity to the error-message provider with an explicit (Context) cast. Examples are the channel encode config, flashlight, SD card, motion detect and record plan screens. An Activity already is a Context, so the cast is redundant noise, and it keeps an otherwise unused android.content.Context import alive. The cleanup should remove the redundant casts and the imports they leave unused. The toasts and every other behavior must stay exactly the same.

In ChannelConfigActivity, each failure path builds its toast text by calling ProviderManager.getMainProvider().getErrorMessage((Context) this, code, ""). That happens in the bitrate validation catch with 60002, the config fetch failure with 60004, the no-permission save branch with 60004 and the generic save failure with 60005. The activity extends BaseMvpActivity, which is probably an Activity and so already a Context. That makes the cast a compile-time no-op. Dropping it does not change overload resolution, as long as getErrorMessage has no overload that would become ambiguous when the argument's static type is the activity. I should check that quickly in the provider interface.

Once the casts are gone, the Context import in this file is used nowhere else, so it can go too. I have to confirm that per file before deleting it. DoorDeviceDetailActivity, for example, keeps its import, probably because Context is still used there. That file also has a redundant (Device) cast before subscribeDevicePush, which I'll drop as well. I'm choosing simple removal over switching to getApplicationContext() or another context source, because that would change which Context the providers receive. Only the noise is the goal.

Everything else stays untouched. That includes the error codes, the concatenation with common_msg_no_permission, the requestFocus on bitrateText, hideProgressDialog, and resetting saving to false. No new test is needed beyond the modules compiling cleanly. The toast paths should still show the same provider messages for the same codes.